On the security question screen, the flag that records whether the question picker is open is called `isBusy`. The name says nothing about what it tracks, so the picker toggle logic is hard to follow. The flag should have a name that says what it means.

In `SecurityQuestionActivity`, the boolean `isBusy` is really the picker's open state. The click listener's case 1 checks it while not in `isAnswerMode`. When it is false, the listener shows `cardQuest` with the up arrow and hides `llEditAnswer`. Otherwise it shows the edit area and `btnFinish` again. After swapping the views it flips the flag. `DispatchClickListener` also sets it to false once a question is chosen. Even the inline comment has to explain that "busy" means "picker open", which is a sign the name is wrong. I could keep the name and improve the comment, but renaming the field to `isPickerOpen` makes the code explain itself.

This is a pure rename with no change in behaviour. The declaration, the toggle, the check and the reset in `DispatchClickListener` all have to change together. I still need to search the project for any other reads of `isBusy`. Tests should confirm that the picker still opens, closes and resets after a selection, as it did before.